The class screens that list enrolled tests, attempted tests, answered questions and recently viewed content all drive a shared retry-state view. They reach it through vague member names and call the progress wheel through single-letter methods such as b() and c(). A reader cannot tell what any of these does without opening the view's source. The retry-state layout and the progress wheel are moving to descriptive names across the project, and these screens need to follow along. Loading, empty, error and no-internet behaviour must stay exactly as it is.

In this fragment, the load method works with the retry-state view, reached by casting binding.tag to RetryStateBinding. When the tests list is empty, it makes the content layout visible, sets the placeholder text to the loading text, starts the wheel with progressWheel.b(), shows the wheel and hides the no-internet layout. On success it hides the no-internet layout, stops the swipe refresh, stops the wheel with c() and hides it. A non-empty result then refills tests, calls adapter.g() and hides the content layout. An empty result sets the placeholder to StringRes.no_test_found and shows the content layout. On failure, a network error shows the no-internet layout. Any other error puts error.getErrorMessage() into the placeholder and hides the no-internet layout. In both failure cases the wheel is then stopped and hidden.

The problem is naming, not behaviour. The retry-state binding's members and the wheel's methods are being given clearer names. After that, contentLayout, placeholderText and noInternetLayout become rootLayout, tvPlaceholder and llNoInternet, and b() and c() become spin() and stopSpinning(). This file would no longer compile against those names, so every access must move to the new ones. The sibling fragments need the same update: the attempted-test screen through binding.contentView, the questions screen through binding.message, and the recently-viewed screen through binding.groupAdminLabel. Further callers of the retry-state view probably exist elsewhere and still need a look, since any one left behind breaks the build.

I could keep the old names alive as aliases that forward to the new ones. That would hide the churn, but it would leave two vocabularies for the same views, and the unclear names are the very thing being removed. A direct rename in each caller is mechanical and keeps a single way to refer to each view. I am deliberately leaving the rest of the code alone. That includes the cast of binding.tag, the cast of binding.waterMarkTitle to SwipeRefreshLayout, and adapter.g(). Their names are also unclear, but changing them widens the scope beyond the retry-state view and the wheel.

The main risk is mapping a name to the wrong view. The placeholder text and the no-internet layout are toggled in different branches, and the root layout is shown in one success branch and hidden in the other. I will check each rename against what the old name did. I also need to be sure that spin() starts the wheel exactly where b() did, and that stopSpinning() stops it where c() did. Otherwise the wheel could keep spinning after a response or fail to start on first load. Every visibility value, every text, and the condition tests.size() == 0 must stay exactly as they are.

Beyond a clean compile, a test should pin down the visible states. With an empty list, loading shows the root layout, shows the loading text and shows a spinning wheel, with the no-internet layout hidden. A non-empty success hides the root layout, and the wheel ends up stopped and gone. An empty success shows the no-test-found text. A network failure shows the no-internet layout, while any other failure shows the server message and keeps the no-internet layout hidden. The same checks apply to each sibling fragment with its own empty-state text.